The mesh asset loader, like the other asset code around it, refers to libGDX through short names that are unclear (`com.badlogic.gdx.a.a.b`, `a`, `b`, `graphics.h`, `utils.a_2`). These do not match libGDX's public API, so the loader cannot build against the real library or plug into its asset manager. It should be a proper asynchronous asset loader with the standard lifecycle signatures and a non-null file resolver. Mesh arrays for an item must still load and be fetched under the item's string key, exactly as they are now.

The loader extends an unclearly named base class and overrides three methods, two of which differ only by arity. A two-argument `a(fileName, param)` fills `meshBuilders` and `item` from `LoadParams`. A three-argument `a(manager, fileName, param)` turns `meshBuilders` into an array of `h` with the `a_position`, `a_texCoord0` and `a_normal` attributes, then clears `meshBuilders`. `b` returns null dependencies. The constructor passes a null resolver. Other code calls the manager the same way, through `a(path, type, params)` and `a(path)`. None of this lines up with libGDX's `AsynchronousAssetLoader`, so it has to move to the real names: `loadAsync`, `loadSync`, `getDependencies`, `AssetManager`, `AssetLoaderParameters`, `FileHandle`, `Array` and `Mesh`.

The real signatures also pass a `FileHandle`, and `loadAsync` receives the manager. Both parameters are unused here, because the asset key is `item.toString()`, not a file path. I could keep `super(null)`. But the manager probably asks the loader to resolve the key before calling it, and a null resolver would then fail. An `InternalFileHandleResolver` gives a harmless handle that is never opened. The state handoff stays as it is: `loadAsync` fills the builders, and `loadSync` consumes and clears them. That matches the async-then-sync ordering the base class guarantees for a single loader instance. I'm keeping the raw `Array` return type and the null dependencies.

The same rename has to happen at the same time in the texture/profile loader, in the registration calls (`setLoader`, `Texture.setAssetManager`), in `load`/`get`/`isLoaded` in the asset loader and the mesh file loader, and in the other renderer and font code. A test should do four things: register the loader for `Mesh[]`, queue an item with `LoadParams`, finish loading, and fetch by `item.toString()`. It should check that a `Mesh[]` comes back, that `meshBuilders` is null afterwards, and that queueing does not fail on resolution.